Key handling in the trade menu and the other screens checks raw bit-mask numbers such as 262144, 16384, 32768, 1024 and 2048 passed to the key-pressed check and assigned to the pending key. Nobody can tell which key each one means without looking it up, and that makes mistakes in soft-key or star/pound handling easy to miss. The numbers for right soft key, up, down, star and pound should be replaced with named, readable references across these screens. Input behaviour must not change.

Right now TradeMenu calls Game.isKeyPressed with literal masks. It uses 262144 to leave the mode 12 detail view, to drop to mode -1, and to close the popup. It uses 16384 and 32768 to move selectedRow up and down with wrap-around, and it writes 1024 or 2048 into Game.pendingKey when the bottom corner areas are touched. These are the same values that GoodsGrid, EquipScreen and ItemMenuScreen use for right soft, up, down, star and pound. Game already has named masks for these keys: MASK_RIGHT_SOFT, MASK_UP, MASK_DOWN, MASK_STAR, MASK_POUND, and also MASK_LEFT, MASK_RIGHT and MASK_FIRE, which the other screens use. So I am swapping each literal for the matching name and changing nothing else.

I am leaving 196608, 16388 and 33024 as they are. They look like combined masks. I probably should not force them onto a single named constant, because that would narrow what they match. I might add a named combination for them later. The touch-to-pendingKey mapping has to stay exactly as it is: the left area produces the star value and the right area produces the pound value. It is easy to swap those two by accident.

Every replacement has to keep the same numeric value. Any later check on Game.pendingKey depends on star still being 1024 and pound still being 2048, so I need to confirm the MASK_ values in Game match those numbers. Other screens beyond these four probably still use literals and need the same pass. A test should check that each MASK_ constant equals its old literal. It should also check that in TradeMenu, right soft still leaves mode 12 and closes the popup, up and down still wrap selectedRow at both ends, and touching the corner areas still sets pendingKey to the star and pound values respectively.